Many Robolectric tests each carry their own loop for spinning the main looper until the app opens its next screen, and the copies differ in their details. The wait should be written once, shared by every test, and behave the same everywhere.

Right now, in MessagesTabTest, tapping the first message row is followed by an inline wait. It fills a one-element Intent array from runUntil while polling getNextStartedActivity, then asserts that PVRActivity opened with the camera's iot id. HomeActivityTest has the same array trick, and HomeJobsTest wraps it in a private next(). ScanAddTest, WizardTest and BindResultTest each write their own 300-round loop that idles the looper and sleeps 50 ms. BindResultTest also moves the clock with idleFor.

AccountKit already holds runUntil, so a next() that returns the started intent belongs there too. Each test then imports it statically, and loops that only wait for a condition go through runUntil. The BindResultTest variant with a clock step was only ever called with a step of 0, so a single version covers it. The semantics need a check. HomeActivityTest's opened still checks for null, so next() should probably give null on timeout rather than throw. The test here still has to prove that the right activity and extra are received.